The personal info screen on the profile page has three problems. Once nothing has changed, the save button loses its click handler for good, so it may not respond even after the user edits fields again. Picking a brand updates the visible brand names but not the brand ids that get saved, so the brand choice can be lost. When a phone request fails on the network, retry always creates a new phone with request code 0, even if the failed step was an update, resend or change. Each of these should behave correctly.

In the text-change handling, when `checkChangeInformation()` reports no changes, the code disables `btnSavePersonalInfo` and then calls `setOnClickListener(null)`. The other branch sets its own listener, so clearing it here means a button that can be re-enabled later may have nothing behind it. I'll leave the button disabled but attach `v -> savePersonalInfo()` instead of null. The enable flag, not a missing listener, should block the click. That also means the same handler is there whichever branch ran last. I should probably confirm that `savePersonalInfo` checks its own state, in case the custom button's disabled state doesn't fully block clicks.

When a brand is picked, `etBrands` gets the brand name plus ", ", but `selectedBrandIds` is never updated. I'll rebuild the ids from the field text every time: split on commas, trim each part, skip empty ones, and match against `brandList` by exact name. For each match I add the id, comma-joined, and take the first match only. Rebuilding from the text keeps the ids in sync however the text got built. The cost is that a name containing a comma, or two brands sharing a name, would map wrongly. A test should check that picking two brands gives both ids in order, and that the trailing comma adds no empty entry.

The network-error retry in the dialog always calls `mPhonePresenter.createPhone` with request code 0, so a failed update or resend turns into a create. `verifyPhoneNumber()` already picks the right phone step from the current state, so the retry should just call it and not guess. The comment above the call needs rewording to match. It is still worth checking that `verifyPhoneNumber` does not open another dialog that would stack on this one.